When a player can't afford a shop item, the purchase flow opens the coin refill screen by its class name written out as a string, and it passes the product id under an extra key duplicated locally. If the activity or the key is renamed, this breaks silently at runtime. The flow should name the refill screen and its extra key directly, so the compiler catches any drift.

Today, when a purchase can't go through, PurchaseController builds an Intent with setClassName and the string COIN_REFILL_ACTIVITY. It also defines its own EXTRA_PRODUCT_ID literal, "extra_product_id", and CoinRefillActivity probably reads the same literal. Both are private copies that nothing checks. A typo, rename or package move would only surface when the refill screen fails to open or opens without the product id.

I'll build the Intent with the CoinRefillActivity class itself and use the key the activity exposes as CoinRefillActivity.EXTRA_PRODUCT_ID. I still need to check that the constant exists there, is public, and holds the same value, and add it if not. Both classes live in the same app, so a direct class reference is fine. Keeping a string and resolving it reflectively would gain nothing.

The branch that returns true after setProductPurchased stays as it is. The new tests, such as the magazine shop test, import CoinRefillActivity. A test should check that when the player is short of coins, the started intent targets CoinRefillActivity and carries the product id under that key.